The room-float policy factory still assigns `title` and `specialdesc` on `HotelRoomFloatItem` with Kotlin property syntax. The float view models it shares with the meal, facility and image mappers are moving to explicit setter methods, and the rest of those call sites are being updated, so these assignments need to match. The usage-note, confirm, confirm-time, cancel, instalment, invoice, points and payment-type items must keep exactly the titles, contents and special descriptions they carry today, including the rule that ladder-cancel rows get a title only for oversea rooms.

Today the factory builds each `HotelRoomFloatItem` in two styles at once. `title` and `specialdesc` are written as properties (`hotelRoomFloatItem.title = "使用说明"`, `specialdesc = ladderCancelItem.cancelPolicy`), while `setContent` and `setTag` are already called as methods. That mix works only while Kotlin can see a getter/setter pair on the item that it maps to a synthetic property. The neighbouring mappers are switching to explicit calls such as `setTitle`, `setIConId`, `setData` and `setRoomImageList`, which suggests these float view models are changing in a way that makes property access on them unreliable. This file has to move with them, or it probably stops compiling, or at least stops matching the rest.

I'll make the change mechanical. Every `title = x` becomes `setTitle(x)` and every `specialdesc = x` becomes `setSpecialdesc(x)`. `setContent` and `setTag` stay as they are. The builders already call `setContent` as a method, so making title and special description consistent with it is the least surprising choice. Another option is to add Kotlin-facing properties back onto the model classes. I'd rather not, because the other mappers are being rewritten toward setters, and a second access style on the same types would undo that.

Scope matters inside the `apply` blocks. In the invoice, points and payment-type builders, `setTitle` resolves against the `HotelRoomFloatItem` receiver, just as the bare `title` did. The ladder-cancel mapping is the delicate one, because it sits inside a nested `apply`. I need to confirm that the unqualified `setTitle` and `setSpecialdesc` still bind to the inner item and not to some enclosing receiver that might also expose a method with that name. The property form was resolved by the same rules, so the binding should stay the same, but it is worth checking. The `if (cacheBean.isOversea())` guard stays around the title call, so non-oversea ladder rows still get no title.

Nullability needs a look too. `hotelRoomFloatCancelPolicy.baseInfo?.setSpecialdesc(cacheBean.roomInfo?.getPropertyValueText(901))` keeps the safe call on `baseInfo`. Its argument can be null, so the setter's parameter has to accept a nullable string. The same is true of `tag.styleViewModel.mainTagViewModel.tagTitle` and `ladderCancelItem.hotelLocalTime`, depending on how those are declared. If any setter turns out to take a non-null type, I'll have to pick a fallback rather than let the compiler push me into a `!!`.

Beyond this file, every other Kotlin site that touches `HotelRoomFloatItem.title` or `specialdesc` by property access needs the same treatment. Reads may also need a look, since `FacilityListBuilder` now reads through `getData()` and `getPartData()`. The other mappers are covered by their own edits. I should still search the project for leftover property-style uses of these float item types, including any in adapters or views.

For tests, each factory method should be pinned by its output. The hour-room item should have the title "使用说明" and the room's description as content. Tags 10020 and 10650 should take their title from `mainTagViewModel.tagTitle`, and 10020 should be skipped for full-room-apply rooms. The cancel policy under 10580 should have per-row `specialdesc` equal to `cancelPolicy`, a row title only when the room is oversea, and the base special description taken from property 901. Tag 30010 should produce "拿去花·分期". The payment items "在线付", "到店付", "需担保" and "申请预订" should keep their existing contents and fallbacks.